On the SMS code page, if a resend of the code fails, whether from no network or a failed response, the page keeps waiting for that resend. A code the user then types does not finish the page as it should. The countdown also keeps running after the page is destroyed.

SmsCodeActivity tracks a pending resend with isResent. I believe a code reply is treated as the resend's answer while that flag is set, rather than as a login that should close the page. noNetwork only closes the loading. onNetworkResponseFail closes the loading and posts clearSmsCode to the UI thread. Neither resets isResent. So after a failed resend, the next successful code reply is probably still read as a resend result, and the page stays open. The fix is to clear isResent in both failure callbacks, since in both cases no resend reply is coming. Doing it in the callbacks covers every path into them, so the resend click itself needs no special guard.

Separately, mTimer is never cancelled. I'll override onDestroy to cancel it, null the field, and then call super. BaseActivity's onDestroy also changes: it unregisters the activity as the network listener when it is the current one. The test should let the countdown run out, resend with the network off, and check for the no-network toast. Then it restores the network, types the server's code, and asserts that the login callback fires and the page is finishing.